The settings job tests do not cover a customer turning on pattern login from the settings list. That path runs through several steps: the switch, a confirmation dialog, the customer's PIN, then a new pattern drawn and confirmed. None of it is exercised today, so a break anywhere in it would go unnoticed. Add a test that walks this flow the way a user would, drawing on the pattern pad itself. It should check that the bank records the new pattern and marks pattern login as on, and that the app returns to the settings screen afterwards.

The test class already drives customer settings through helpers such as openCustomerSettings, enterPin, views, customer and the host's press, tap and runUntil. There is nothing yet that draws on the pattern pad. The pattern screens need real touch input, because a pattern cannot be typed or clicked. So before I can write the test I need a way to trace pins across the pad the way a finger does.

I'll write a drawPattern helper that waits for R.id.pattern_view and takes the smaller of its width and height as a 3×3 grid. It maps each pin 1–9, row by row, to the centre of its cell. It sends ACTION_DOWN on the first pin and ACTION_MOVE on each later one, then ACTION_UP. I add one extra MOVE right after the DOWN, because a pattern view may only register a dot on movement and not on the down event alone. After that the host runs briefly so the view can settle. I inject events straight into the view rather than calling an internal setter. That way the test exercises the pad's own hit-testing, which is the part most likely to break.

The test itself opens settings and clicks the second on_off_switch, which I take to be pattern login. It waits for a "Turn On" dialog and presses the positive button, then enters the PIN "246802". It draws "12369" and taps btn_next, then waits for "Draw your pattern again to confirm.". It draws the same pattern again and clicks the next button. The second click goes through performClick on the first view found, probably because two screens may hold a btn_next while the transition runs.

The assertions pin down the stored outcome. The customer record for 09450067890 must end up with a patternHash equal to RegistrationJobsTest.Login_sha256("12369"), and patternStatus must be "on". The screen must come back to show "Default Account". Since patternHash may be missing before the save, I add a small field helper that returns an empty string for an absent key. Polling with runUntil then doesn't throw while it waits. No production code changes. The PIN and phone number still need a check against the fixture that openCustomerSettings uses.